SeekExactPlayer, the player object with a second seekPlayer, calls short one- or two-letter members on its ExoPlayer instances, such as C(), s(), a(), b() and d().b. It also reaches the application through AppApplication.INSTANCE. None of these names match the player API or the application accessor the rest of the project uses, so the object no longer builds, and nobody can tell what each call does. It should use the player's own named calls and the same application accessor as elsewhere. Its behaviour must not change: the end-of-playback reset, the play/pause toggle and speed changes must work exactly as they do today.

Each of the two ExoPlayer instances here, player and seekPlayer, is built from AppApplication.INSTANCE. The player's listeners, play() and setSpeed() then cast player back to ExoPlayer or BasePlayer and call members whose names say nothing. The same job is done elsewhere through AppApplication.instance, for example the initialized check in the push service. So INSTANCE here is probably just out of step with the accessor the application class exposes. The short member names on the player do not match the methods I expect on ExoPlayer or BasePlayer, so this file fails to build against the library the project uses.

The conditions tell me what each call means. C() is compared with 4 to mean "finished". In the listener, a finished player gets a fresh media source and is left paused. In play(), state 4 forces a reload, and in the toggle branch it blocks play/pause. That is the playback state, so C() becomes getPlaybackState(). s(...) always receives the result of VideoProxyHelper.createMediaSource, and a() always follows it with no arguments, so they are setMediaSource and prepare. In setSpeed, b(...) takes a new PlaybackParameters built from the speed and d().b. That is setPlaybackParameters, with the pitch read from getPlaybackParameters(). So speed changes and the current pitch is kept.

I am renaming only, not reworking the object. I could replace the literal 4 with the named ended-state constant, or drop the casts, which add nothing since player is already declared as ExoPlayer. Both would be tidier, but they reach beyond getting the file to build with the same behaviour, so I leave the literal and the casts as they are. AudioPlayerManager repeats the same listener pattern with the same short names, and its track selector tweak uses them too. It needs the same mapping: buildUponParameters, setConstrainAudioChannelCountToDeviceCapabilities(false) and setParameters. The Java helpers that emit a unit value should emit kotlin.Unit.INSTANCE. Other callers of ApiRequests and AppUtils still need a look to confirm they match those classes' accessors.

The edge cases I need to keep are in the finished path. When the player reaches state 4 and stops, the listener marks playState as finished and not playing. It then reloads the same url with createMediaSource(url, false), prepares, and sets playWhenReady false. In play(), a finished item is reloaded even with the same url and sourceUnique. Otherwise the same arguments toggle pause and play. seekPlayer is prepared with the same url but is never started. The comment above seekPlayer notes it is unset while player's apply block runs, and the listeners only read it in callbacks. Keeping the declaration order as it is keeps that true.

In setSpeed, the pitch must come from the current playback parameters and not reset. speedSubject still emits the requested speed after the parameters are set, and that speed is not applied to seekPlayer, as its comment says.

A test should check four things. First, that the object builds. Second, that after playback ends the state is finished and paused, and a second play() with the same url reloads it and does not toggle. Third, that a same-url play() on an unfinished item toggles playWhenReady. Fourth, that setSpeed changes speed, keeps the prior pitch, and emits on speedSubject.